The usage ticker opens the "use_time" preferences store with a bare 0 as the mode argument in two places: once when it decides whether to start, and once when it records the last use date after a successful report. The behaviour is fine, but a literal number hides what access mode is intended. The calls should state the private mode explicitly so readers and lint tools see the intent.

In UvTicker, startIfNeeded reads "last_use_date" from the "use_time" preferences to decide whether to run. The network callback writes today's date back to the same preferences once the status code is at least 200 and below 300. Both calls pass 0 as the mode. That value matches Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent and probably draws lint warnings. I'll use the named constant in both places and add an import for android.content.Context, since the file imports SharedPreferences but not Context today.

I'm keeping the mode at private rather than reworking how preferences are accessed, for example by putting a shared helper around TaoApplication.context. The goal is clarity, not restructuring. Both call sites must use the same name, or they would read and write different stores. Behaviour stays identical, so the tests that matter check that "last_use_date" round-trips and that a second start on the same day is still suppressed.